The check-in bindings still observe the old per-check-in info type for the view model's check-in LiveData. The manager now publishes a check-in/out status instead, so these bindings no longer line up with what the view model exposes. The stamp group screen's binding needs to observe and hold the status type so it builds against the current manager and keeps reacting to check-in changes.

In this binding, slot 0 of onFieldChange casts the observed object to LiveData of LSRewardCheckInManager.CheckInInfo and passes it to onRewardCheckInChanged. That method sets dirty bit 0x1 when the field id is 0. executeBindings declares checkInState and checkInStateValue with the same CheckInInfo type. The view model now exposes LSRewardCheckInManager.CheckInOutStatus, so these declarations probably no longer compile, or the cast no longer matches the stored value.

The fix is to swap the generic type in the slot 0 cast, in the onRewardCheckInChanged parameter, and in the two locals. Dirty-flag handling and the other slots, 1 and 2, stay as they are. The same swap is needed in StampHistoryActivityBinding and RewardCheckInBinding. Those two also read rewardChances, and that field has to become the status message, since that is where the redeemable count now lives. In the parts of this file I am changing, nothing reads a field off checkInStateValue, so I only retype here. I still need to check the rest of executeBindings for any reference to rewardChances. A test should post a CheckInOutStatus value to the LiveData and assert that the binding marks itself dirty and rebinds without a ClassCastException.